In the photo gallery, pressing the hardware back button skips the delete result, so the calling screen never learns that photos were deleted. Also, after a photo is deleted and others remain, the title still shows the deleted photo's name. Back should report deletions, and the title should match the photo now visible.

Right now finishWithResult only runs from the toolbar or menu path and when the last photo is deleted. System back falls through to the default behaviour, so the result code that signals a deletion (2001, according to the comment) is lost. I'll override onBackPressed to call finishWithResult, so back and the toolbar's up action exit the same way. I don't call super, because finishWithResult probably finishes the activity itself. That still needs a quick check.

For the title, the delete path calls notifyDataSetChanged while adapterRefreshing is set. Probably the page-change listener is suppressed during that, so currentIndex and the title are never updated. Once the refresh is done, I'll read the current item from the HackyViewPager and set currentIndex and the title from metadataList. This covers deleting the last item in the list, where the pager moves back one position. Tests should check that back after a delete returns the deletion result, and that the title shows the remaining photo after a deletion.